Two problems exist in the sales repository. First, fetching the goods list always writes every returned item into the local Room database, even when the caller only wants the network results and has asked not to persist them. Second, the user service list query ignores the caller's iso2, terminal type, exemption-period flag and goods extended attributes and sends nulls. Callers' options should be honored.

In the goods-list fetch, each converted SalesBean goes through salesDao().query2 by goodsId and mLangType, then insert or insertOrUpdate, before it is added to salesList. This happens no matter what the caller's writeToRoom parameter says, so the parameter does nothing. I'll wrap only the lookup-and-write in a check that skips it when writeToRoom is false, and leave salesList.add outside so the list returned to the caller stays the same either way. I'm testing writeToRoom != false rather than == true on purpose, because writeToRoom is probably a nullable Boolean. That way null, or an omitted argument, keeps the old behavior of writing to Room, and only an explicit false skips the database. Moving the query2 call inside the check also saves a database read when nothing will be written. The force-unwraps of goodsId and mLangType now run only when writing, which narrows where they can throw.

In the user service list query, the function already takes iso2, terminalType, exemptionPeriodFlag and goodsExtendAttrs, but passes null in their slots to queryUserServiceList. I'll forward the real values. I should check that the argument order matches the client method's signature. Tests should confirm two things: with writeToRoom false, no dao writes happen and the full list is still returned. The forwarded parameters should reach the client unchanged.